The sticker test suite has a test that checks more than the client. Besides confirming that the MD5 helper keeps leading zero digits, it opens raw HTTP connections to the local test server and asserts which requests the server accepts or refuses. The server's rules don't belong to the client, so the test fails whenever that stub changes. I want a test that pins down only the client-side digest formatting.

Right now keyIsZeroPaddedMd5AndServerRefusesOtherKeys does two things. It checks that CryptoUtils.md5("p1284") keeps its leading zeros, which is the client behaviour that matters here. It then uses a private post helper to open an HttpURLConnection to url, write a form body by hand, and assert 200 or 403 responses. That second part tests how the test server is set up, not the app. I'll drop it and keep the single MD5 assertion in a test renamed to say what it covers. The comment stays, reworded to explain why the full 32 digits matter. I considered moving the server checks into a separate test, but they would still hand-build requests outside the code path the app actually uses. The other tests already exercise the real request flow, so that would add little.

With post gone, the HttpURLConnection and URL imports become unused and go too. RuntimeEnvironment, AppPaths and the url field may still be used by other tests here, so I need to check them before deciding whether they also go. The remaining test needs no network and no exception clause. It should pin the exact 32-character digest, starting with its zeros, for an input whose hash begins with a zero byte.